The terms and conditions screen only shows the text and an accept button. The member cannot give or refuse the individual consents (terms, notifications, biometric data), and their terms acceptance is never actually recorded. Accepting should send the real consents, then lead to 2FA setup, induction or home. A refusal should leave the member on the screen with an error.

Today `LoadStartupDestination` starts two calls in parallel: the notifications call and `acceptLopdRepository.acceptLopd`. The second one gets `isNotificationActive` and `isBiometricActive`. That mapping is wrong. The use case expects the terms consent and the biometric one, and notifications already go through their own call. So the member's `isLOPDActive` choice never reaches the backend, and notifications are sent twice. I will pass `isAccepted = isLOPDActive` and `isMarketingAccepted = isBiometricActive`, and add a short comment so nobody folds notifications back in. I won't add notifications to the LOPD call, because it has no parameter for them.

The `TermsAndConditionsEvent` construction also has to follow the event's current shape. I will build it with explicit positional values: `(false, false, 3)` on success and `(false, true, 1)` on failure, where the second value is the error flag. I still need to check what the third value means against the event class. Navigation still depends only on the LOPD result, so a failed notification call does not block it, and the 2FA, induction, home priority is unchanged.

Tests should check that `acceptLopd` receives the LOPD and biometric state. They should also check that a failed LOPD call sets the error event without navigating, and that a failed notification call alone still navigates.